The adapters load action icons through an unclear Glide entry point, `c_2.B(ctx)`. That call is hard to read and hard to keep in line with the rest of the image-loading code. Icon loading should use Glide's public, readable API, with the same visible behaviour as today.

Right now ActionAttachmentsAdapter loads an action's icon through Glide only when `action.getIcon()` is non-empty. It imports `com.bumptech.glide.c_2` and calls `c_2.B(ctx).load(...).into(actionImage)`. Neighbouring adapters use the same form, and some use `c_2.z(context)` instead. Nobody can tell at a glance what `B` or `z` stands for. In the GlideApp wrapper, `c_2.B` backs `with(Context)` and `c_2.z` backs `with(Activity)`, so these are the context-based request-manager lookups. I'll switch to `Glide.with(ctx)`, which is the standard entry point and matches what GlideApp now delegates to.

I'm keeping the direct Glide call rather than routing through `GlideApp.with`. That avoids adding the GlideRequests cast, and nothing here needs the generated options. The visibility logic, the local-drawable fallback for a null id, and the load target all stay as they are. The same rename has to happen in AttachCategoryAdapter, ActionAdapter, both expandable adapters, GlideApp and GlideRequests. Compiling all of them and checking that icons still render in a list is enough of a test.